On the configurator's capture editor screens (exposure fix, eraser, line editor, white page and mask drawing), the user's button presses currently do nothing to the captures. The controller only passes inputs on to its registered listeners, and the capture editors are never tied to the controller, so they cannot reach the project or the engine. Each editor screen's inputs should reach its own editor. For mask drawing, begin, undo, redo, clear and validate should act on the current capture's photo. Without this the capture editing screens are unusable.

Right now `ConfiguratorCapturesImpl` only hands out its editors: `exposure`, `lineEditor`, `eraser` and `whitePage`. When the controller receives an input in `onInput`, it only loops over `listeners.inputListeners`. None of the editors gets the input, and nothing gives them the controller. The white page impl keeps a nullable `controller` and dereferences it with `!!` on every save path, so leaving it unset is a crash waiting to happen.

I'll make the controller own its captures. In its `init` it builds a `ConfiguratorCapturesImpl` and binds it to itself. That binding stores the controller, binds the three editors, and sets `whitePage.controller`. The white page interface is becoming a `ConfiguratorCaptureEditor`, so it can take inputs the same way the others do.

For dispatch, the input enum names already carry the screen as a prefix: `EXPOSURE_FIX_`, `ERASER_FIX_`, `LINE_EDITOR_`, `WHITEPAGE_` and `DRAWING_`. Routing on the prefix keeps one place that knows which screen owns which input. The alternative is having each editor register as an input listener and filter everything itself. That would spread the filtering around and make the order relative to other listeners unclear. Anything that matches no prefix returns false. The controller still notifies its listeners after the captures have seen the input, and it ignores the boolean for now.

Mask drawing has no editor object of its own, so I handle it directly. `DRAWING_BEGIN` switches to `Mode3d.MASK_EDITOR` only when the environment has a current base capture. Undo, redo and clear each send an `EngineCommands` call only when `EngineCommands.isReady()`, so an input is dropped rather than queued while the engine is not ready. The commands they currently map to (`addResetView`, `addStatusUpdate`, `addClearCache`) don't obviously match their names, so that mapping needs a check. `DRAWING_VALIDATE` keeps the mask through `saveEditorMask`. The captures are created last in the controller's `init`, after `model.controller` is set. That matters because `DRAWING_BEGIN` reads `controller!!.model`.

Tests should pin down several things. Each prefix must reach the right editor, and the white page must get its `WHITEPAGE_` inputs. An unmatched input must return false. `DRAWING_BEGIN` without a base capture must leave the 3D mode alone. Drawing commands must not be issued when the engine isn't ready. Input listeners must still be notified after the captures have taken an input.